On the PC login screen, if the user leaves the page before the login or captcha request answers, the late callback still touches the page's views, which can crash the app. Late answers that arrive after the views are gone should be ignored quietly.

In PCLoginFragment, the onDataReturn callback of CommonApi.loginPC reads phone.getText() when the response arrives. It then posts the LoginEvent, opens "/main/main" and finishes the activity. The captcha request's onFailure re-enables getCaptcha. Both callbacks assume the view fields are still set. If the fragment's views have been torn down by then, these fields are probably null (most likely cleared by a view-unbinding step in BaseFragment; that still needs a look), and the callbacks fail on them.

Cancelling the requests when the view is destroyed would be cleaner. It depends on whether HttpCallback or CommonApi supports cancellation, which I'd have to check, so I'll guard at the point of use instead. In onDataReturn I return early when phone is null. The event, navigation and getActivity().finish() then all stop together, which also avoids a possibly null activity. In onFailure I only call setEnabled when getCaptcha is non-null. super.onFailure still runs either way. Tests should cover a response after the views are gone, which should do nothing, and a normal response, which should still post the event and navigate.